Callers read and write stored preferences such as the user id, email, referer, AIHelp config and purchase multipliers through a family of getter and setter functions in a separate `preferences` package. Their names carry unclear suffixes (`getUserId` next to `getUserId2`, `getAppToken2(store)`), and they live apart from `PreferenceStore` in `app.preferences`. That makes it hard to tell which accessor to use and clutters call sites. Every caller should reach these values with plain property syntax imported from `app.preferences`, with no visible change in what is stored, read or tracked.

Right now this utility file imports `getAdjustTimes2`, `getAfStatusOff2`, `getAiHelpConfig`, `getFacebookTimes2`, `getUserEmail2`, `getUserId2` and `setReferer` from the `preferences` package, while `PreferenceStore` itself comes from `app.preferences`. The OSS upload builds its object key from `getUserId2()`. `trackAdjustPurchase` and `trackFacebookPurchase` return early when `getAfStatusOff2()` is true, then scale `order.price` by the Adjust or Facebook multiplier. The install-referrer callback stores the URL with `setReferer`. Both AIHelp init functions call `getAiHelpConfig()` three times, once each for appKey, domain and appId. `setAnalyticsUser` passes the stored user id and email to `AppEventsLogger`.

The trouble is the accessor layer, not the behaviour. There is both a `getUserId` and a `getUserId2`, and `IncomingCallFragment` uses the first while everything else uses the second. `getAppToken2` takes the store as an argument instead of being called on it. Nothing in the names says why a second variant exists. I want one accessor per value, shaped like a Kotlin property and declared in `app.preferences` next to `PreferenceStore`, so a call site reads `preferenceStore.userId` and a write reads `preferenceStore.referer = referrerUrl`.

I could keep the old functions as deprecated wrappers around new properties. That would leave two spellings alive, which is the confusion I'm trying to remove. Instead I'll switch every caller over now and let the compiler find any I miss once the old package is gone. For `getUserId` and `getUserId2`, I still need to confirm in the store that they read the same key. I'm treating them as the same value, so if they differ, `IncomingCallFragment` would start sending with a different id.

A few details need care. `referer` and `userEmail` are assigned, not only read, so those properties need setters. `LoginMethodFragment` writes `userEmail` with the same form. `aiHelpConfig` is nullable and is still read without a receiver, as `getAiHelpConfig()` was, so it has to be a top-level property and the `?.` accesses stay. The three reads per init stay three reads, which matches today as long as the getter has the same side effects as the old function. Some callers use `PreferenceStore.instance.userId` and others use `PreferenceStore.userId`, so the property probably has to resolve on both the instance and the companion, as the old functions did. `ImManager` calls `isEmpty()` on `userId` and `imSig`, so those must stay non-null Strings. The Adjust and Facebook multipliers are multiplied by `order.price`, so their types must not change, or the revenue and the formatted Facebook price would shift.

Beyond this file, every module that imported from `preferences` needs updating. That includes the match and incoming-call fragments, `RecordFragment`, `ImManager`, `LiveGroupMessenger`, `IMMessageManager`, the payment web popup that swaps in `appToken`, and the login fragment. The declarations themselves move into `app.preferences`. There are more callers than these, so a project-wide search for imports from `preferences.` is the check that nothing is left.

A test should pin down the round trips: writing `referer` and `userEmail` then reading them back gives the same strings, and `userId` returns what the old getter returned for the same stored data. For tracking, with `afStatusOff` true neither purchase function should log anything. With it false, the Adjust revenue should equal price times `adjustTimes`, and the Facebook value should be the "#.##" US-locale formatting of `facebookTimes` times price. A null AIHelp config should still reach `AIHelpSupport.init` as null arguments without throwing.